The health code screen shows the issued and expiry times in 24-hour hours next to an AM/PM marker, so an afternoon time reads like "15:30 PM, ...". Both timestamps should show 12-hour hours so they read naturally alongside the AM/PM marker.

In HealthFromFragment, the special_health_from_start and special_health_from_end text views are filled through AppTime.format. The pattern "HH:mm a, MMMM dd, yyyy" is used for HealthFromHelper.mStartTime and for that time plus 24 * 3600 * 1000. "HH" is the 0–23 hour, so pairing it with "a" gives contradictory output such as "13:05 PM". The fix is to use "hh", the 1–12 hour, in both patterns. I keep the minutes, marker and date parts as they are. I considered dropping "a" and keeping 24-hour time, but the layout clearly wants an AM/PM style, so switching the hour field is the smaller and more faithful change.

The edge cases are noon and midnight. "hh" renders midnight as "12:xx AM" and noon as "12:xx PM", which is correct, whereas the old pattern showed "00:xx AM". A test should format a fixed afternoon timestamp and a midnight one, and assert the expected "03:30 PM" and "12:00 AM" strings. It should also check that the expiry is exactly one day later. Other screens that use AppTime.format with the same "HH … a" mix probably need a look too.